Every view-pager page has to implement onFirstVisible and onVisibleAgain, even when it only wants to load its data on first display. Pages also get no show notification to match the hide one. Make these hooks optional with a sensible default, and make showing symmetric with hiding.

Right now BaseViewPagerFragment declares onFirstVisible and onVisibleAgain as abstract. Every subclass therefore carries boilerplate, and most of it probably just kicks off a load. In setUserVisibleHint, becoming visible calls only lazyLoad, while becoming hidden calls onFragmentHide, so there is no show counterpart. I am turning the base fragment's set-up methods into overridable no-op hooks, and that includes a loadData hook and onFragmentShow. With those in place, onFirstVisible can default to calling loadData and onVisibleAgain can default to doing nothing. Pages that need something different can still override either one.

On the visible branch I call onFragmentShow after lazyLoad. That way the existing lazy-load behaviour runs first and show listeners see the page already loading. Subclasses that already defined onFragmentShow or loadData with other meanings need renaming, PaikeListFrag among them. ColumnCommentFrag's refreshData relies on onFirstVisible reloading. A test should check that a visible hint calls lazyLoad and then onFragmentShow, and that a hidden hint still calls onFragmentHide only.